The database layer and its callers use raw collection types such as Map, Collection and List for stats, accounts and boxes. Callers therefore need casts everywhere, and the compiler cannot catch type mistakes. The stats, account and box APIs should be properly typed so callers can drop the casts.

Right now the abstract Database declares loadStats and saveStats with a raw Map and listAccounts with a raw Collection. Every consumer has to cast. Account keeps a raw stats map and wraps each get in a (Stat) cast. Main's onDisable iterates Objects and casts them to Account. Box does the same with its rewards list and Language.box$item$lore. SQLDatabase already builds a Map<String, Stat> internally, so the element types are already known. The raw signatures just throw that information away and produce unchecked warnings.

I'll parameterize the signatures in Database as Map<String, Stat> and Collection<Account>, which means importing Stat. The overrides in SQLDatabase have to match those signatures. Then I can strip the casts in Account, Main and Box, type Box.parseBoxes, getBoxes and the reward lists, and drop Box's now-unused Consumer import. Any other Database implementations probably need the same signature update and still need a look. Runtime behaviour shouldn't change. A clean compile with no unchecked warnings is the real check, plus a save/load round trip that confirms the stats come back intact.